The payment method types are referenced under the odd name PaymentMethodManager$PaymentMethod, and callers such as the booking flow's payment card cannot use them in the normal nested form PaymentMethodManager.PaymentMethod. The payment method kinds, update events and listener should live with the payment method manager. Callers also want a direct way to ask whether an account supports card, cash or bill payment. The saved payment choice must still load correctly.

Today the manager reads and stores a selected payment method and already has hasPaymentMethodForAccount(method, account). The types it works with are reached through the unclear name PaymentMethodManager$PaymentMethod rather than a nested type. I am declaring PaymentMethod, PaymentMethodUpdate and PaymentMethodListener inside PaymentMethodManager. That puts them next to the code that uses them, and callers can import PaymentMethodManager.PaymentMethod. The ViewHolderPaymentCard adapter has to switch to that import and to the plain PaymentMethod.BILL, CARD and CASH comparisons. Other references to the old name probably need the same fix and still need a look.

The main edge case is persistence. getPaymentMethodForOrdinal turns stored ordinals back into values, so the enum must keep the order CASH, CARD, BILL, and I am noting that on the enum. I am also adding hasCardPayment, hasCashPayment and hasBillPayment. Each one only delegates to hasPaymentMethodForAccount with its own method, so there is no separate logic to drift. Tests should check that each stored ordinal reloads as the same method, that each helper matches the general check for its method, and that the payment card shows the right text for each selection and the select prompt for null.